In the course editing screen, the two code paths that fill the form from an existing course use throwaway local names: mTrainTime1 and mTrainTime2 for the hours and minutes, alist and aa for the split saved content, and string and s inside the label-matching loops. Readers have to work out what each one holds, and the names get mixed up between the training and service sections. Please give these locals names that say what they contain, in both paths. How the screen behaves must not change at all: the same time text, the same checked labels.

Both population paths do the same work: one reads from mModelBean and the other from mBean. Each takes the total training minutes from getTrainTime. Under 60 it shows only "分钟". Otherwise it splits the total into two ints, mTrainTime1 and mTrainTime2, and shows them as "小时" and "分钟". In both paths getTrainTime keeps the total as a string. Each path then splits the saved training content and service content on commas into arrays called alist and aa, and adds the trimmed pieces to mProjectLabelList and mServerLabelList. It resets every flag in mLabelStatus or mServerLabelStatus to false, and then, for each entry of trainArray or serverArray, compares it with every saved entry using locals named string and s. On a match it sets that index to true.

None of this is wrong in behaviour. The problem is how it reads. mTrainTime1 and mTrainTime2 look like more copies of mTrainTime when they are really hours and minutes. alist suggests a List but is an array. aa says nothing. string and s hide which side is the fixed option and which is the saved value, and that is exactly what matters when checking the match logic. The existing comments explain things the names ought to carry.

I'm keeping this to renaming locals. The new names are trainHours and trainMinutes, trainItems and serviceItems, and label for the option from trainArray or serverArray, with savedLabel for the entry from the saved list. I considered pulling the duplicated parsing into a shared helper, since the two paths are nearly identical, but that changes structure. It is also riskier to review than a rename, and the request is only for clarity. The same goes for the redundant Math.floor around an integer division: the comment already says it does nothing, and removing it is a separate decision. The ordering, the trimming on both sides, the reset loop and the fields all stay as they are.

Since all of these are method-local variables, nothing outside the two methods refers to them, so no other code needs to change. I need to rename every use consistently in both copies. A stray leftover would fail to compile rather than silently change meaning, and that makes the rename low risk. The names I pick must not clash with fields in the class. I should check that nothing named label, savedLabel, trainItems or serviceItems already exists as a field, because a local would quietly shadow it. The comments in the first path mention getTrainTime, List.toString and the flag reset. They stay accurate because none of the things they describe change.

On edge cases, the behaviour stays exactly the same. Exactly 60 minutes still takes the else branch and shows 1小时0分钟. A saved string like "a, b" still splits into "a" and " b" and is trimmed. Duplicate saved entries still just set the same flag again. Options missing from the saved string stay false. A null content string still skips its block.

A test should check these outcomes and not the names. For a total under 60, the text is minutes only. For 135, it is 2小时15分钟, and getTrainTime holds "135". For saved content with comma-and-space separators, the matching indices in mLabelStatus and mServerLabelStatus are true and the rest are false. Running the same cases through both population paths should give identical results to what the screen produces today.